When a results page with several rows is played, every row's sound starts at the same moment and they overlap into noise instead of playing one after another. Separately, sounds played from the result page, the search screen and item playback never free their players, so repeated taps keep piling up media players that are never let go. Rows should play in order, one at a time, and each player should be freed once its sound finishes.

Right now the play-all handler in ResultPage collects each row's tag into playlist. It then loops, creating a MediaPlayer for each "a_" resource and calling start() on it straight away. Because start() does not block, all the players begin together. None of them is ever released, and the same is true of the single-sound path in ResultPage, Search.playSound, and the playSound that takes an itemId. To fix both problems I keep a reference to the previous player in the loop. Only the first player starts immediately. Each later one is chained: the previous player's completion listener releases that player and then starts the next one. Every player in ResultPage first gets a shared releaseOnCompletion listener, so the last one in the chain, and any single sound there, frees itself when it finishes. I set a completion listener rather than release right after start(), because releasing there would cut the sound off.

One edge case: the chain overrides the earlier player's listener, and that is fine because the override also releases. I still need to check that MediaPlayer.create can return null for a missing resource. The new code calls setOnCompletionListener on mp before start(), so a null would fail at that call. A test should confirm that the rows play in order without overlap, and that each player is released after it completes, including the final one and single taps.